The utility classes have built up many alias methods that only forward to a canonical method. BufferUtil has newId next to generateId, ListUtil has findActionById and findCallbackById next to findById, and ByteReader, Strings and similar classes have several names for the same read or compare. Callers mix the names, which makes the code harder to read and to search. Each operation should have one name, and every caller should use it with no change in behaviour.

Today TrackGroup sets its name field from BufferUtil.newId(). That method does nothing but return generateId(), which builds a random UUID string with the dashes stripped. MediaPipeBase and MediaPipe do the same for their id fields. Their remove-handler paths call ListUtil.findActionById or findCallbackById, and both of those only forward to findById. The aliases add no behaviour. They are a second or third name for the same thing, and they are why callers are inconsistent.

I plan to delete the forwarding aliases and point each call site at the canonical method, rather than keep the aliases and mark them deprecated. Deprecating would leave two spellings in use for a long time, while deleting makes the compiler list every caller I have to move. In this class that means changing the name field initializer to BufferUtil.generateId(). The same pattern applies to the ByteReader aliases such as readUint16, readUShort and readLong, to the Strings aliases (getLength, areEqual, isEqual), to the ListUtil equality and cast aliases, and to ValueFormatter, ByteSizes and TextUtil. Callers in files I haven't opened yet still need a look, but any I miss will fail to compile, so none can slip through silently.

Behaviour should stay the same, because every alias simply returned its target's result. One name still needs a check. ByteReader.readVarInt forwarded to readUInt16, which does not decode a variable-length integer, so any caller that relied on it should get readUInt16 explicitly. For tests, a TrackGroup name and a pipe id should still be a 32-character hex string, unique per instance. Removing a handler by a matching Identifiable id should still remove the registered instance.